On the favourites screen, pulling down to refresh while the device has no network connection leaves the refresh spinner turning forever. The user sees no result and gets no sign that the refresh is over. When there is no connection, the pull-to-refresh should stop at once so the screen goes back to its normal idle state. A test should cover this case.

In FragmentFavoritos, the refresh listener on the SwipeRefreshLayout only calls setRefreshing(false) inside the branch that runs when a connection is available, after a delayed post of about 1000 ms. When that connectivity check fails, nothing calls setRefreshing(false), so the spinner that the swipe gesture started keeps turning. The simplest fix is an else branch on the same check that calls refreshLayout.setRefreshing(false) at once. Reworking the listener or moving the stop call after the if would change the timing of the connected path, and I don't want that. For offline there is nothing to wait for, so stopping right away is correct. Whether the user should also get a message is a separate question, and I'll leave it out here.

For the test, I'll extend sinFavoritosMuestraElAviso in FavoritosTest. With Robolectric's ConnectivityManager shadow I set the active network info to null. Then I find R.id.swipe_layout, set it refreshing, and call onRefresh() directly on the listener, which I read from the private "mListener" field with ReflectionHelpers because the library gives no getter for it. Then I assert isRefreshing() is false. This probably depends on the fragment's connectivity check going through ConnectivityManager.getActiveNetworkInfo; I should confirm that before relying on the shadow.